RRPasswordActivity refers to its layout, its loading-dialog string and an Android API level through bare integer literals. These are unreadable and break silently when resource IDs get regenerated. The activity should use named resource references and a named SDK version constant, with no change in behaviour.

Right now `setLayoutId()` returns 2131492911 and `RefreshUser()` calls `showProgressDialog(2131755089)`. Those are compiled resource IDs written in by hand. They only stay correct as long as the generated R class happens to give the same values. Once a resource is added or removed, they can point at a different layout or string, and nothing warns me. The related SMS, bind-phone and logout activities have the same problem, so I'm changing them the same way in one pass. That keeps every screen on symbolic references like `R.layout.activity_password` and `R.string.loading`.

The fingerprint switch handler checks `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same value and says why the check exists, which is that fingerprint support needs Marshmallow. The comparison stays `>=`, so the gating is unchanged. I still need to confirm that the resource names resolve to the IDs they replace. A smoke test should check that the password screen inflates and that the loading dialog shows the expected text.